The authorization service client still depends on the old fraud-package device ID provider, even though its field, the request parameter it feeds and the rest of the code already speak of Garsatia. It should get its device ID from the Garsatia provider, so that authorization requests carry the device identifier from the current integration and not from a legacy one.

Right now AuthorizationServiceClient takes a RavelinIdProvider from the fraud package and stores it in a field already called garsatiaIdProvider. When it builds the authorization request it reads that provider's deviceId property and passes it as garsatiaDeviceId. The names show the intent, but the type is still the legacy one. I am changing the import and the constructor parameter type to GarsatiaIdProvider from app.garsatia. That provider exposes a getDeviceId() function rather than a property, so the call site changes with it. The field name and the request parameter name stay as they are, which keeps this change small.

Since the class is built with @Inject, the dependency graph has to supply a GarsatiaIdProvider. I should check whether it has an injectable constructor or a binding. AuthEventLogger gains @Inject on its constructor, probably so the whole constructor resolves through injection without a manual provider. A test should confirm that the value from getDeviceId() reaches garsatiaDeviceId unchanged.